In the StartApp Robolectric harness, the browser-resolution setup repeats the full shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) expression on two consecutive lines. This makes the setup noisy and harder to extend. It should read cleanly while registering the same browser activity and https filter.

Right now the setup registers a browser activity with the shadow package manager, then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. The shadow is looked up twice, once per call. Both calls go through the application's package manager, so they probably hit the same shadow state, and the repetition is only a readability cost. I'll fetch the shadow once into a local ShadowPackageManager and call addActivityIfNotPresent and addIntentFilterForActivity on it. That needs the org.robolectric.shadows.ShadowPackageManager import.

I'm keeping a local variable rather than adding a helper or a field. The shadow is only needed at this point, before SplashActivity is built, and a field would outlive its use. The order stays the same: the activity is added, then its filter, then the activity is built and settled. Behaviour shouldn't change, so the existing step-driven run is the check that https intents still resolve to the browser.